The repository's suspend frames, such as ArrayInsertContinuation, are built on the project's own coroutines.SuspendFrame base instead of the standard Kotlin coroutine continuation. They should join the regular Kotlin coroutine machinery, so repository suspend calls resume and chain through the standard runtime.

Today each continuation in app.data.repository extends coroutines.SuspendFrame. Its constructor takes the owning DataPointRepository plus a parent SuspendFrame, passes the parent to super, and stores the repository in this$0. The class also holds label, result and per-call state such as items and list. Because the parent type is the custom SuspendFrame, these frames can only be chained to other SuspendFrame instances. They cannot take part in the standard kotlin.coroutines call chain.

The fix is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor's parent as ContinuationImpl. Swapping only the superclass is not enough, since super(continuation) has to get a type the new base accepts. This is a sweeping change across all sibling frames (LongKeyContinuation, DeleteAllContinuation, BatchSyncContinuation and others). The fields stay as they are. DataPointRepository and any code that constructs these frames probably need to pass ContinuationImpl now and still need a look. Any overridden resume method should be checked against the new base's expected signature. A test should suspend a repository call such as an array insert, resume it, and confirm that the result and the label flow come back through the frame.